Several local variables in the device-ID helper class have names that describe something other than what they hold, which makes the ID logic hard to read and review. The file found in the alternate external-storage location is called `allSpace`. The concatenated Build fields are called `brand`. The value read back from shared preferences is called `uuidPath`. The freshly generated random UUID is called `macKey`. Please give these variables names that match their contents, so readers can follow how the ID is built. Behaviour must stay exactly the same: same values, same storage, same logging.

The class builds a device identifier along a few paths. In the storage-location code, a File is made from the external storage canonical path, a property value and `fileSuffix`. If that file exists, it is logged and `filePath` switches to the alternate location. That File is named `allSpace`, which says nothing about what it is. In `buildFallbackId`, when `getMacAddress2` returns an empty value, a string is built by appending many `android.os.Build` fields: BOARD, BRAND, CPU_ABI, DEVICE and so on up to USER. It is then assigned to `mac`. The accumulator is named `brand` even though brand is only one of thirteen parts. In the UUID routine, the value read from SharedPreferences is called `uuidPath`, though it is a stored id and not a path. The random UUID string that gets hashed is called `macKey`, though it has nothing to do with a MAC address.

The trouble is only naming. Each misleading name suggests a wrong idea of the data flow. A reader could believe the fallback id depends only on the brand. They could believe the preference holds a file path, or that a MAC address goes into the digest. I'll rename them to `alternateFile`, `buildInfo`, `storedUuid` and `randomId`. Each name says what the value is, and `alternateFile` matches the existing comment about preferring the alternate location.

I considered going further. I could collapse the repeated `+=` lines into one concatenation or a StringBuilder. I could also drop the temporary `storedUuid` and assign `uuid` directly from preferences. I'm leaving those alone. Every `+=` line still appends the same Build field in the same order, and the preference read and the two null checks keep their logic. A pure rename keeps this change trivially checkable. The Build string order matters, because any change to order would change the generated fallback id for existing devices. The redundant `storedUuid == null` check inside the block that already tests it also stays, just renamed. Removing it is a separate cleanup.

All the renamed variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. The `StringHelper.encode("")` calls and `SdkUtils.getProperty` arguments stay untouched. The SharedPreferences key, the digest algorithm argument and the commit call all keep their current form. I do have to catch every use within each method. In the storage block that means the `exists()` check and the log message. In the UUID routine it means the assignment to `uuid`, both null checks, and the `getBytes()` call passed to `digest`.

A test should show that behaviour is unchanged. With no MAC available, `buildFallbackId` should produce the same output as before for fixed Build values. The UUID routine should return a stored value unchanged when the preference exists. When it does not, the routine should generate, hash and persist a new one, and return the persisted value on the next call. The alternate-file branch should still switch `filePath` only when the file exists.